The static helpers in XAEnvironment that close XA data sources, collect connections by name, and look up a single connection use generic local names like obj, objVal and objKey. Readers have to work out what each variable holds. I want these locals to say what they are, a looked-up resource and its binding name, so the code is easier to follow. Behaviour should stay exactly the same.

The three helpers share one pattern. closeXADataSources walks rloader.getResources() and closes every value that is a PoolingDataSource. The connection-map method walks the same map's entries and, when the value is a PoolingDataSource and the key is a String, stores getConnection() under that key. getConnection(name) asks ctx for the name, logs a NamingException at WARNING, and returns a connection only if the result is a PoolingDataSource, otherwise null. Each one calls its locals obj, objVal or objKey. Those names say the type, which is already Object, but not the role. I'll call the looked-up value "resource" in all three places and the map key "name", so the same concept has the same name throughout the class.

This is purely a rename. The instanceof checks, casts, null default, logging and return paths all stay exactly as they are. I'm not switching to pattern-matching instanceof or tightening the Map<?, ?> generics. That would change how the code reads beyond what was asked and might depend on the language level. One thing to watch: in getConnection the parameter is already called name, so the lookup result has to be resource and not something that clashes with it. Existing tests that cover closing, the name-to-connection map and a failed lookup returning null should pass unchanged, and no new test is needed.